The app tracks each device under DeviceStatus/<deviceID> with status and lastSeen, but it does not reliably record when the device was first seen online. We want a firstSeen time stored under that device's entry. It should be set the first time the device comes online and never replaced when the app later goes offline and comes back, so it stays a true first-seen record.

MyApplication formats the current time as "dd-MM-yyyy HH:mm:ss" and runs a transaction on FirebaseDatabase's DeviceStatus/<deviceID> node. The comment above the handler says Firebase may run it more than once and that the first pass can see null. That suggests a "write only if empty" handler. The problem is where it runs. The same node also holds status and lastSeen, so checking whether the whole node is empty is the wrong test. Once status exists, the first-seen value is probably never written. If the node happens to be empty, a plain string would likely replace the whole device entry. The simplest fix is to point the reference at the firstSeen child, so the write-once check applies only to that field and leaves its siblings alone. I keep the transaction instead of using setValue or updateChildren, because those would overwrite the time on every launch.

Besides status and lastSeen, PresenceTest only asserted that something was logged under the "Firebase" tag, which proves nothing about the data. I'll replace that check with a non-null firstSeen after launch. Then I'll cycle the activity: after going offline, I set firstSeen to a known value, restart and resume, and assert that status is back to Online and that firstSeen still holds that value. The assertTrue and ShadowLog imports are then unused and can go.